The screen that lists nearby posts passes an integer named `i` through its data request, its success callback and its finish-loading helper. The name does not say that the value tells whether a request is a fresh refresh or a further page. That matters because a value of 1 clears the shown list before adding results. Anyone reading or changing the refresh and load-more flow has to guess what `i` means. I want it given a clear, descriptive name, with no change in behaviour.

Today `getNearbyData(page, i)` sends `i` as the last argument to `netWork.refreshPost`. The network utility hands it back in `onRequestSuccess(datas, whoRequset, i)`. There, `i == 1` clears `this.datas` before the new items are appended. After a 500 ms delay, a `Runnable` calls `onrefMore(i)`. That method ignores its argument and only calls `friendcircle_refreshlayout.onLoadFinished()`. So the number carries real meaning, refresh versus append, but the name `i` reads like a loop counter.

I plan to rename the parameter in all three methods and update each use inside them. Parameter names are not part of a Java override's signature, so `onRequestSuccess` still matches the listener interface and `MyNetWorkUtils` needs no edit. Callers of `getNearbyData` and `onrefMore` pass values by position, so they stay untouched. I could go further and replace the magic `1` with a named constant or an enum. That would mean changing `refreshPost` and the listener contract in other files, so I keep the scope to naming in this class. Which other values are passed, probably something meaning load-more, still needs a check in the network utility.

The anonymous `Runnable` captures the parameter, so it must stay effectively final. It is never reassigned, and the rename keeps it that way. The method parameter `datas` still shadows the field, and the code keeps using `this.datas` for the field. Behaviour should be identical. A test should pin that a success with value 1 replaces the list, another value appends to it, and `onLoadFinished` still fires after the delay.